The UI test suite for the main screen exercises navigation, cart and sign-up, but nothing checks product search. A regression where typing in the search screen shows no results, or the wrong ones, would slip through. I want a test that opens search from the home header, enters a query, and confirms that the matching products from the test server appear.

MainActivityViewTest already has helpers for this kind of flow. tap switches bottom-navigation tabs, started captures the intent an activity fired, shown checks visibility, and AppRun.until polls because server responses arrive asynchronously. The existing tests use these to drive MainActivityView and its child activities against AppRun.server(). Search is the piece with no coverage. Tapping header_search on the home tab should start AcSearchResultView, and typing into et_search should fill search_recycler.

I follow the pattern the other tests use. I tap home and click header_search. I take the intent that main started for AcSearchResultView and build that activity with Robolectric, so any extras the real flow passes come along. I set "Wool" on the search field. I do not look for a submit action, because I expect text changes to trigger the query; if the screen actually needs an explicit submit, the test will fail and show it. The result arrives asynchronously, so I wait with AppRun.until until the recycler is shown and its adapter reports exactly 2 items. The exact count means a search that ignores the query and returns everything will fail, as will one that returns nothing. That 2 has to match the fake server's catalogue, so I still need to check how many products in its data match "Wool". I also need to import AcSearchResultView.